In MainTest, the @After method is named closeDialog, but what it does is wait for Main's 7 s timers and then idle the main looper. One test also copies that same sleep-and-idle sequence inline. The method should be named for what it does, and the test should reuse it instead of duplicating the wait.

The @After hook in MainTest is called closeDialog. It checks whether ShadowDialog.getLatestDialog() is non-null, sleeps 7500 ms and idles the main Looper's shadow. Its comment says it lets Main's 7 s timers run out, so the name is misleading because it never closes anything. The chown test needs the same wait before it asserts that the dialog has gone and that the "Done !" toast appeared, and it repeats Thread.sleep(7500) and the looper idle by hand. Renaming the method to letTimersRunOut and calling it from that test keeps the 7500 figure in one place.

One edge case: the method only waits when a latest dialog exists. The chown test holds a dialog reference, so the call should still wait there, but it is worth checking that getLatestDialog is non-null at that point. The method will also run again at teardown. That repeats the 7.5 s sleep, which is slower but should be harmless once the timers have fired. No other references to the old name appear here, though other tests may still need a look.